On the tender detail screen, changing a filter (the company search or any of the filter pickers) while results are still loading clears the list and shows the spinner, but then the older response arrives and fills the list with results for the previous filters. The new filters are never applied. A filter change during the first load on screen open can also send a second request alongside the first. Separately, a failed load hides rows that are already on screen. The list should always match the current filters, and loaded rows should stay visible when a later load fails.

Today the `loading` flag guards `presenter.load(params)` in the search handler and the three filter callbacks. When a load is already running, they rebuild `params`, clear the list and show `progress`, but send nothing. The comment says it outright: the earlier response fills the list. So whatever the in-flight request returns lands in `onDataLoaded` and is shown as if it belonged to the new filters. The initial request in the setup code, right after `buildParams()`, never sets `loading`. A filter change during that first load therefore sees `loading` false and fires a parallel request, and the two responses can arrive in either order.

I want the guard kept, so there is still only one request in flight, but a change made during a load should be remembered rather than dropped. I'll add a `reloadPending` flag and set it in the else branch of each guarded call. When the running request answers, in `onDataLoaded` or `onLoadFailed`, I'll check the flag first. If it is set, I clear it, call `presenter.load(params)` again and return without touching the adapter or any views. `loading` stays true because a request is still outstanding. Since `params` is rebuilt on every change, several changes during one load collapse into a single follow-up request with the latest filters. That is exactly what I want. I'll also set `loading = true` before the initial load so the first request is guarded like the rest.

I considered cancelling the in-flight request, or tagging each request with a sequence number and ignoring stale answers. Nothing in the presenter usage here suggests a cancel call, and per-request tokens would mean threading state through the presenter's callbacks. Sending a second request immediately would bring back the ordering race. Waiting for the current answer, discarding it and resending costs one extra round trip only in this case, and it needs no change outside this class.

The early return also skips `adapter.loadMoreComplete()` and `loadMoreFail()` for the dropped response. The follow-up response will call one of them, so the adapter is not left stuck. If the follow-up fails, it goes through the normal failure path. I should still check whether load-more paging goes through these callbacks while `loading` is false, because then a pending flag could swallow a page response. That needs a look. In `onLoadFailed`, hiding `rv` only when `data` is empty fixes the second complaint. Alongside `llFailParent`, that lets rows already shown survive a failed refresh, and I'll update the comment to say so.

A test should pin down several things. With a load in flight, changing a filter must not call `load` a second time immediately. When the first response arrives, `load` must be called again with the new params, and the first response's data must not reach the list. It should also check that a failure on the first response triggers the resend, that a filter change during the initial load is deferred rather than sent in parallel, and that a failure with a non-empty list keeps the RecyclerView visible and the fail view hidden.